The camera-capture branch in the home page activity checks the Android version against a bare literal 24. That hides which platform release needs the FileProvider path. The check should be written so its intent is readable, and the photo-taking behaviour must stay exactly the same.

When the user takes a photo, the code fills in a photoBean (id from the current time in seconds, status 0, empty url). If Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider with the "com.evvirel.iplaymtg.fileprovider" authority, grants read URI permission on takePhotoIntent, and passes the URI as MediaStore.EXTRA_OUTPUT. The threshold is right, since file URIs stop being allowed at Nougat, but the number 24 says nothing to a reader and a lint tool may flag it.

I'll compare against Build.VERSION_CODES.N. It is the platform constant for the same API level, so the comparison and both branches keep their current behaviour. A local named constant would only copy what the SDK already gives. Nothing else needs to change here. The older-device branch is worth a quick look for any other raw version numbers. A test should confirm that the FileProvider URI is still used on API 24 and above, and that the fallback path still runs below that.